Pausing a voice recording does not reliably finish it. When rl_pause returns, the worker thread can still be writing frames, so the saved file may keep growing after the recording is supposedly over. Sending or uploading right afterwards can then use an incomplete or changing file. Pausing should leave a complete, fixed-size file before anything else touches it.

Right now the record button starts an anonymous Thread that sets isRecording and runs startRecording, which loops until the flag goes false. rl_pause only clears isRecording and then goes on to stop audioRecord. Nothing waits for the worker, so its last read and write can land after pause returns, or even race with audioRecord.stop. The flag is also a plain field read across threads, so it should be volatile for the worker to see the change reliably. I keep a reference to the worker as recordThread, in both places that start it. In rl_pause I join it after clearing the flag, before stopping audioRecord. If recordThread is null, pause has nothing to wait for. An interrupted join is ignored.

The test should pin down that the file is stable after rl_pause. It should sleep briefly, then assert that record.fileSize equals the file's length on disk. In the sent helper I also pull the waitUntil result into a local before asserting. That way the toast text in the message is read after the wait, not before it.